Selecting a page from the home navigation goes through a pager helper with unclear methods, so it is hard to tell what moves the pager. Tapping a tab should move to that page through the shared runtime pager state. A zman opened from an intent should show its full countdown sheet.

In case 11 of FormatOptions, the callback casts `this.first` to `W.f0_2` and calls `h()` and `i(intValue)`. The comment and the condition suggest that `h()` reads the current page and `i` moves to the new one, but the names say nothing. I want to cast to the runtime `PagerState` and call `currentPage()` and `scrollTo(intValue)`, which reads the same as the comment. The condition stays as it is: the home section resets to `HomeSection.MAIN` when page 3 is tapped while it is already shown, or when any other page is tapped. It is left alone only when the user moves onto page 3 from elsewhere. The scroll happens every time.

Whatever builds `this.first` probably also has to hand over a `PagerState`, or the cast fails, so the callers still need a look. On tests, the countdown check moves from the alerts tests into the launch test. That test should pin down that launching with the "chatzos" extra opens a sheet naming "Chatzos" with its countdown, progress and reminder controls. A later intent should switch the sheet to "Shkiah", and back should leave no sheet open.